On the favourites screen, a logged-in user briefly sees the "no data" screen while their favourites are still loading, and the loading indicator never appears. The empty state should show only once loading has finished and nothing came back; during the first load, the list and its progress bar should show.

In FavouritesScreen, when loginState is true, the code shows NoDataScreen whenever properties.itemSnapshotList.items is empty and only otherwise builds the Column with the list. A paging snapshot is also empty before the first page arrives, so the initial load falls into the empty branch. The progress bar inside the Column, which probably keys off the refresh load state, is therefore never reached during that first load, and the user sees a false "nothing here" message.

The fix is to show NoDataScreen only when items are empty and loadState.refresh is not LoadState.Loading. During the first refresh the Column renders and the indicator can show; afterwards a truly empty result still gives NoDataScreen. A refresh error with no items also lands on NoDataScreen, as before. LoadState needs an import if the file lacks one, and the existing comment should be reworded. Tests should check three states: the first load in progress, loaded but empty, and loaded with items.